The download service's message handler no longer matches the code around it. The client callback interface has been redefined with new method names, and the service's own completion and failure hooks have been renamed. The handler still calls the old names, so it does not build, and clients stop hearing about download events. Every message the handler dispatches should reach the corresponding method of the current callback interface with the same arguments, in the same order. Clients should still be told before the service runs its own completion hook, and on errors the failure notice should still run before the service releases and stops.

The handler switches on message codes: a completion message, 1000 for download start, a chapter/book start, a per-URL end with a status, a cancel, 1004 for prepare download, a progress message, a partial-complete message, and three error codes. The last three are the general failure, 2001 for no free space and 2002 for no download directory. Each case does the same thing. It brackets a loop over `callbacks` with `beginBroadcast`/`finishBroadcast`, calls one method on each item, and swallows `RemoteException` because the `RemoteCallbackList` drops dead callbacks itself. The completion, cancel and error cases then call back into `owner`.

The names it calls, such as `onDownloadComplete`, `onDownloadStart`, `onDownloadError`, and `owner.onDownloadFinished` and `owner.onDownloadFailed`, no longer exist. The callback interface is now `EBIDownloadCallback`. Its Binder proxy writes each call's arguments in a fixed order under the `jp.zensatec.ebireader.net.IEBIDownloadCallback` token, and the stub reads them back in that order. On the service side the completion hook is now `releaseAndStop` and the failure hook is `checkDownloadNotice`. The handler is out of step with both.

I only re-point each call and leave the dispatch structure alone. Wrapping the interface in an adapter with the old names, or reshaping the callbacks, would add a layer without need. Clients already implement this interface, so the handler should call it directly. I pair each event with the interface method at the same position that takes the same argument shape. Completion takes no arguments and goes to `onStart()`. Download start (path, total size) goes to `onFileProgress(String, int)`. Chapter start (name, total pages, chapter page) goes to `onFileSizeUpdate(String, int, int)`. The per-URL end (url, status) goes to `onFileFailed`. Cancel goes to `onFinish()`. Prepare (file path) goes to `onFileComplete(String)`. Progress (bookId, filePath, size, offset) goes to `onFileDone`. Partial complete goes to `onCancel()`. The three error cases go to `onError` with codes 0, 1 and 2. Several of these names do not obviously describe the event they now carry. Before settling the pairing I need to check it against what each client does in those methods, because a client reading `onFileFailed` or `onCancel` literally would react to the wrong event.

The ordering has to stay as it is. In the completion and cancel cases clients hear first and then `owner.releaseAndStop()` runs. In all three error cases `checkDownloadNotice` runs before `releaseAndStop`, and I keep the comment that states this with the new names. The 1000 case can pass a null path when `obj` is not a String. The proxy's `writeString` carries null across, so the client must accept a null `dlid` there. That behaviour is unchanged.

Other code still needs checking. `BookImageView` is moving to `isHidePage`, `getPageIndex` and `getBitmap`, which suggests a broad renaming pass. Any other caller of `onDownloadFinished`/`onDownloadFailed`, and any client still implementing the old callback methods, probably has to be updated at the same time. The transaction constants in `EBIDownloadCallbackStub` also have to cover every method the handler now calls, including `onFinish`, `onCancel`, `onFileDone` and `onError`.

A test should register a recording `EBIDownloadCallback`, post each message code, and check that exactly one expected method is hit with the arguments in order, for example the four progress values in bookId, filePath, size, offset order. It should also use a stub owner to assert that the owner hooks run after the broadcast, and that on each error code `checkDownloadNotice` runs before `releaseAndStop`, each once. A callback that throws `RemoteException` should not stop the remaining callbacks or the owner hooks.